The related-questions screen only ever shows the first page of results. Scrolling to the end of a long related list never brings in more items, so anything past the first page is unreachable. Related lists should load further pages just as the full list does.

In EsteftaItemListDataSource, the RELATED branch calls repository.fetchRelatedEsteftaList(itemId) with no page, in both loadInitial and the later load. The other branch passes page, and ++page when loading the next page. The repository's own comment says only catId is sent, so the API returns its first page. The related endpoint therefore gets no page query. When more is requested, the same first page comes back again instead of page two. The page >= lastPage guard is already in place, so the fix is to make the RELATED branch follow the same page handling as fetchAllEsteftaat: page in the initial load, ++page when loading more.

To do that, a page parameter has to go through fetchRelatedEsteftaList, the fetchRelatedEsteftaListFlow helper, and the Retrofit method as @Query("page"). A test should open RelatedESTActivity on an item whose related set runs past one page of 15. It should scroll to the end and check that the sixteenth item appears, with the count exactly 16, so no page is fetched twice.